When a lookup for the generic "Object" registration misses, the factory currently rebuilds every registration. Under concurrent use this can race with other threads reading or updating the constructor caches. A missing "Object" entry should be restored without disturbing other registrations, and cache reads and updates should be consistent across threads.

Today, when getCachedConstructor returns null for "Object", the lookup path calls reinit(), which rebuilds all registrations. Meanwhile other threads may be reading _staticConstructors or _constructors unsynchronized, or adding a freshly built entry to _constructors. A full rebuild is heavy-handed when only one entry is missing, and it opens a window where concurrent callers can see partly rebuilt maps. I will replace the reinit() call with a targeted register of "Object" to com.garrefen.object.GenericObject, passing true. I am inferring that this flag marks it as a static registration, and I still need to check what register does with it.

To keep access consistent, I will make getCachedConstructor static synchronized. I will also wrap that register call and the _constructors.put after buildRegistration in synchronized (XmlObjectFactory.class), so all three share one monitor. buildRegistration itself stays outside the lock. Two threads may each build the same registration, and the last put wins, which I think is acceptable. A test should run concurrent "Object" lookups after the entry is missing and confirm each returns a non-null registration while other cached entries stay intact.